The logout broadcast receiver is created and registered by the account provider, but SystemActionObserver keeps its own copy only so it can unregister that receiver on service destroy. This splits ownership of one receiver across two classes. The account provider should own the receiver for its whole lifetime, registering and unregistering it. The observer should only ask the provider to start and stop listening for logout.

Right now registerAccountLogoutReceiver looks up "/third/account_provider" through ARouter, casts the result to IDeskOauthProvider, and stores the receiver that registerLogoutReceiver returns in accountLogoutReceiver. unregisterAccountLogoutReceiver then null-checks that field and calls context.unregisterReceiver on it itself. So the observer holds a reference to an object it didn't create and unregisters it with its own context, which is easy to get wrong. The fix is for the provider to keep the receiver and expose an unregister call. The observer will call registerLogoutReceiver(context) on the provider, now typed as AccountProvider, and ignore the return value. On teardown it will call AccountProvider.get().unregisterLogoutReceiver(). That means the accountLogoutReceiver field should probably go, and I need to check its declaration and any other uses.

Moving the null check out of the observer pushes the edge cases into the provider. unregisterLogoutReceiver has to be a no-op when nothing was registered, for example when registration never ran or the cast threw. It also has to cope with being called twice. I still need to confirm that AccountProvider.get() resolves the same instance the ARouter lookup returns, or the unregister will miss the stored receiver. A test should check that register followed by unregister leaves no receiver registered, and that unregistering without a prior register does not throw.